The weight/waist/height screen no longer compiles. Its layout's view IDs were renamed as part of a project-wide rename: the bottom sheet container, the included title bar and its title text all have new names. The activity has to use the current IDs so the bottom sheet and the per-type title keep working.

ActWeightWaistHeight takes its bottom sheet behaviour from binding.bottomSheet. It also sets the screen title through binding.layoutTitle.tvTitle in three places, one for each type: weight for 0, waist for 1, height for 2. The layout was changed so that the bottom sheet container is now frameLayout and the included title bar is toolbar, whose title view is titleText. The generated binding no longer has the old fields, so these references break. I will point BottomSheetBehavior.from at binding.frameLayout and set the title on binding.toolbar.titleText in all three switch cases. I will not touch the llWaistChart visibility toggling or the mix of getStringSafe and getString.

The same rename runs through sibling screens. ActWeightWaistList needs frameContainer and toolbar.titleText, and ActReminder's header needs titleText. Those have to change together with this file.

BottomSheetBehavior.from fails unless the view's parent is a CoordinatorLayout and the view carries the bottom sheet behaviour. I still need to check that frameLayout really is that view in the updated XML.

A quick instrumented test should open the screen with each type and assert two things: the toolbar shows the matching title, and the bottom sheet behaviour can be obtained without a crash.